The chat screen crashes if the user leaves it while a network call is still pending. This happens with both chat-details requests, and with the send-message upload. When the answer arrives, the callbacks try to use the fragment's activity, strings and views after the fragment has been detached. The result is a crash or an error dialog on a screen the user has already left. Returning from the chat, rotating or backing out quickly should never crash the app. A late reply to a screen that is gone should be dropped quietly, and the user's sent message should still be handled.

ChattingFragment runs two client.post calls to BargainUtil.CHAT_DETAILS_URL, each with an AsyncHttpResponseHandler. Their onSuccess and onFailure bodies call getActivity() and getString(), which show error dialogs through General.showErrorDialog, and the success paths parse the response and touch the UI. SendMessageTask is an AsyncTask. Its doInBackground calls getActivity().runOnUiThread to show toasts on a JSON error or an empty response. Its onPostExecute clears msgEdit, resets imageAddress1 and calls chatListTask(). Nothing in any of these checks whether the fragment is still attached.

The cause is that these callbacks outlive the fragment. Once the user leaves the chat, getActivity() returns null and getString() throws. In the background thread of SendMessageTask this is worse: getActivity() is read on a worker thread at an arbitrary time, so it can be null mid-way and throw an NPE off the UI thread.

For the HTTP handlers, I want an early return at the top of each onSuccess and onFailure when !isAdded(). The handlers run on the main thread, so the check is meaningful there. Nothing useful can be done with a reply for a screen that is gone, and dropping it avoids both the crash and a stray error dialog. I considered cancelling the requests in onDestroyView instead, but that needs request handles kept around, so the guard is the smaller fix. The AsyncTask is different. Its toasts are worth showing even if the user has moved on, since they tell the user their message failed. So I capture the activity once, as a field initialised when the task is constructed on the UI thread, next to send_message. The worker thread then uses that reference for runOnUiThread and Toast.makeText. This holds the activity for the length of the upload, which is a short-lived leak I accept. The javadoc gets a sentence explaining why the activity is captured early. onPostExecute does view work and starts chatListTask(), so it gets the same isAdded() guard, placed after super.onPostExecute.

Edge cases remain. If the activity itself was finishing, the captured one may already be destroyed when the toast runs. Toasts use the context only loosely, so this is probably tolerable, but it is worth a look. The task is constructed on the UI thread while the fragment is attached, so the captured activity should not be null at that point. The language field used in onFailure is read after the guard, so it needs no change. Other callbacks in the file beyond these still need a look for the same pattern.

A test should pin down that detaching the fragment before each response arrives causes no exception and no dialog. It should cover success and failure for both chat-details requests. It should also check that a send completing after detach neither clears msgEdit nor calls chatListTask(), and that its background toasts still appear without an NPE.